The full-screen house interstitial class is called `InterstitialAd2`. The name says nothing about what it is, and it is easy to confuse with `InterstitialAd`. Give it a descriptive name that marks it as the house ad shown through HomeAdActivity, and update every reference so the project still builds.

`InterstitialAd2` extends `HomeNativeAd` and implements `ReleasableAd`. Its show() opens HomeAdActivity and reports open and close to the listener. Several places special-case it by type. In `HomeNativeAd`, the check that hides images that are too narrow when there is no icon skips it, and so does the spot that would fire `onShown`. `ConnectPresenter`, `ConnectingDialog` and `SplashActivity` exclude it from the `FullNativeAdActivity` path because it shows itself. `AdRegistry` builds it for "interstitial_home". The bare "2" hides all of this and invites mixing it up with `InterstitialAd`. `HomeInterstitialAd` matches the `HomeNativeAd` base and the home house-ad path.

This is a pure rename with no change in behaviour. The class file moves, and each import and instanceof check changes with it, including the comment in `HomeNativeAd` about shown callbacks. The "interstitial_home" key stays the same, so placement config does not need to change. Any reflection or keep-rule that names the class by string probably needs a look. `AdKindsTest` should still assert that an "interstitial_home" placement yields the renamed class and that the close callback still fires.